AccountConvert, like several other converters and screens, calls library methods through opaque single-letter names such as Logger.a, IOUtils.a, TbSecurityHelper.c and logger.a. These don't match the real APIs, so the code is hard to read and likely won't compile against the actual libraries. It should use the proper method names while keeping the same behaviour.

Today fromBody reads the body stream into a string, keeps only the part before the first ";;;", decrypts it, logs it with a "json:" prefix and parses it with gson. Any failure is wrapped in a ConversionException. The logger and the helpers are reached through calls whose names are unclear. They map onto log4j's Logger.getLogger and debug, IOUtils.toString(in, charset) and TbSecurityHelper.decrypt. GsiConvert already calls TbSecurityHelper.decrypt, which confirms the c call here is the same static decrypt. I rename the calls in place and leave the flow and the error handling alone. The logger still takes MarketConvert's name rather than AccountConvert's. I'm not changing that here, since GsiConvert documents the same choice.

The same renaming has to go through the sibling converters and activities, including the MaterialDialog builder, greenDAO queries, event bus registration and prefs getters. Otherwise the build stays inconsistent. A test should feed an encrypted body with a ";;;" suffix and check that it decodes to the expected object. It should also check that a malformed body still surfaces as a ConversionException.